Playlist items scheduled with a date range that is meant to repeat every year stop playing once the first year's range has passed. The schedule check compares today against the literal start and expiry dates and ignores the yearly flag the date range already carries. Yearly-recurring ranges, such as a seasonal promotion, should be honoured so that items play again in the matching window each year.

Today, the public check in PlaylistItemScheduleUtils takes a `dateRange`, a `DaytimeRange` and `daysOfWeek`, and forwards only `from`/`to`, the time bounds and the days to the private `isAllowedToPlay`. That function asks `StringDateUtil.isCurrentDateBeetwen` whether today lies between the two dates. The date range exposes `isYearlyRecurring`, which looks nullable, but this check never reads it. So a yearly range is judged as a one-off span and fails every later year. The time-of-day and weekday checks are unaffected.

I'll add a boolean parameter to `isAllowedToPlay` with a default of false and pass it straight into `isCurrentDateBeetwen`. I use a default so other callers of the private function keep their current behaviour. The caller passes `dateRange.isYearlyRecurring ?: false`, so a null flag means not recurring. I still need to confirm that `isCurrentDateBeetwen` accepts this third argument and compares month and day when it is true. That includes ranges that wrap past the new year, and null start or expiry dates. Tests should cover a yearly range in a later year, both inside and outside the window, a wrapping range, and a null flag behaving like a non-recurring range.